When resource data is synced again, the per-age resource files get inserted into the resource content table a second time, so the same file shows up more than once for its group. Each file should be stored once per group, as the recommended files already are. The queries that check for existing rows should also stop leaving cursors open after every sync.

Right now the recommend loop asks ResourcesContentTable.selectcontent for the pid and inserts only if the cursor is empty. The ages loop calls insertresourcontent with no check at all, so every re-sync adds duplicate rows for each gid1/pid pair. The cursor from the recommend check is never closed, and neither is the cursor in the group insert method that guards reTable.insert. Repeated syncs therefore leak cursors as well as duplicating content.

I can't reuse selectcontent for the ages case. It matches on pid alone, and a file may belong to several age groups, so a pid-only check would skip a file's rows in its other groups. I'll query DBManager.getInstance().mDb on ResourcesContentTable.TABLENAME with "gid=? and pid=?" and insert only when nothing comes back. The recommend path keeps its pid-only check. I'll close all three cursors once the count is read and fix the comment above the recommend check so it describes the new ages rule. A test should sync the same payload twice and expect one row per gid/pid. It should also give one pid to two age groups and expect two rows.